The handler for the "latin" and "sym" font child elements of character properties is called FontHandler2. The trailing digit says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that says it handles typefaces, so the rule set is easier to read and maintain.

CharacterPropertiesHandler builds one FontHandler2 instance in its constructor. That single instance is registered as the child rule for both "latin" and "sym", and the class Javadoc lists it under that name. The name is the only problem: "2" hints at a second version of some font handler and gives no clue that the class reads typeface elements. I am renaming the class to TypefaceHandler rather than adding a subclass or alias, because keeping two names for the same thing would only spread the confusion.

Behaviour should stay exactly the same. There is still one shared instance, constructed with `this` as its context, and still used for both "latin" and "sym". Inside this class I only need to update the Javadoc links, the comment, the local variable's type and the constructor call. The class file itself has to be renamed. Any other users of FontHandler2 across the project probably need the same update, so I will search for them. The existing parsing tests for latin and sym fonts should keep passing without changes.